The gene order-list test covers cancelling an unpaid order from its detail screen, but it never exercises deleting that cancelled order. Deletion from the detail screen is a user-facing action ("删除订单") that can break unnoticed. The test should confirm that deleting a cancelled order closes the detail screen and removes the order on the backend.

Right now `ordersAndReport` opens an unpaid order's detail, cancels it through the confirm dialog, and checks the `/tps/gene/order/{id}/cancel` request and the "已取消" label. It then places a second, unpaid order and checks that the 待付款 tab doesn't list the cancelled one. Once an order is cancelled, the detail screen probably offers deletion on `tv_operation1`, and nothing covers that path. I'll extend the same scenario rather than write a new test, because the cancelled detail `d` is already set up at exactly that point.

After "已取消" shows, I click `tv_operation1` and confirm with `tv_common_dialog_ensure`. Deletion probably closes the activity asynchronously, so I wait with `TestSupport.idleUntil(d::isFinishing)` instead of asserting right away. Then I assert that `BackendStandIn.records("/tps/gene/order")` is empty, which shows the backend really dropped the order. This has to happen before `pay(confirmForm())` creates the second order, or that order would end up in the records. I'll also update the Javadoc to mention the deletion.